The recharge screen builds its request URLs for three calls with the server address typed out in full inside each string. Those calls are the pay-password-and-bank check, the pay-password update and the recharge-limit query. Many other screens do the same, and at least one points at a different host. Moving the backend means editing scattered literals, and it is easy to miss one. These requests should take the server base from the project's single shared setting, like the rest of the app.

Right now `paswordJudge`, `UpdateModifyPassword` and `getLimitRecharge` in RechargeActivity each build a URL. Each starts from a hardcoded scheme, IP and port, then adds "/Index.aspx" and the query parameters. The same literal appears across the activities and fragments that call the Index.aspx endpoint. The complaint detail screen uses a slightly different address, so the copies have already drifted apart. Pointing the app at another server, or switching between test and production, means a find-and-replace across the codebase.

The project already has an HttpUrl class in the http package. I'll use its Server_Url as the base and add "/Index.aspx?..." to it. I'm not adding a new helper or a per-activity constant, because the shared base already exists. Another per-activity constant would just bring back the duplication. This depends on Server_Url holding only scheme, host and port with no trailing slash. I still need to check that, or the paths will end up with a double slash. The query strings, MD5 hashing of the new password, handler codes and response types all stay as they are. Only the host part changes. I'll make the same swap in the other activities that build these URLs (billing, bank recharge, complaint, verification, WeChat pay and others) so none are left behind.

A test should check that each built URL starts with Server_Url followed by "/Index.aspx?versontype=1" and keeps the same parameters in the same order. A project-wide search should find no leftover hardcoded host literals.